When correlation enforcement is on, validating a temporary queue or temporary topic subjects it to the JMS server-to-destination correlation check. That can break request/reply through the virtual distribution. These destinations should pass without the check, because the distribution itself created them on its own servers.

Today validateDestinationCorrelation returns early only when getEnforceJMSServerToDestinationCorrelation() is false. Otherwise a Queue or Topic goes on to the correlation check, and per the existing comment a destination that is neither returns without a check. TemporaryQueue extends Queue and TemporaryTopic extends Topic, so a temporary destination enters the Queue or Topic branch like any named one. It probably has no configured mapping for that check to match against, so it can fail even though the distribution created it on its own servers.

I will widen the early return with instanceof TemporaryQueue or TemporaryTopic and extend the comment, rather than adding special cases inside each branch. That keeps the exemption in one place, and it must run before the instanceof Queue branch, since subtype order matters. Ordinary queues and topics keep their current checks. A test should enable enforcement and confirm that replying to a temporary queue is not rejected, while a wrongly correlated named queue still is.